The fitting-engine bridge tests only exercise the happy path: a full ADK copy, a connected engine, successful saves. Nothing checks how the bridge behaves when things go wrong. A partial ADK configuration folder must not be reported as copied. An unknown side passed to the engine must be refused with a clear error code. A save attempted after the engine is disposed must be reported as failed to listeners. Those paths need regression coverage. There is also a leftover test helper that no longer has a use and should go.

FittingEngineJobsTest drives the FittingEngineManager module through app.call and checks the results and the events collected in app.events. The existing tests cover self-fitting from copied ADK files and the noise-level events. There is also a private connectEngine helper that calls detect and then setAuthenticationResponse for left and right. The tests I'm adding don't need a connected engine. Connected setups probably do their own detect and authentication now, so I'm dropping the helper rather than keeping it around.

I'm adding two failure-path tests in the same style as the GNOS, accessory and instrument suites, which are gaining tests for the same kind of case. The first creates a folder holding only database.db and passes its URI to copyCustomConfigurationToAdkFilesPath. It then asserts the returned map has copied set to false. That pins down that a missing firmware folder counts as an incomplete copy. The second checks that getAuthenticationRequestObject with "both" rejects with code invalid_side. It then registers a SavingFittingInHearingInstrumentsFailed listener, calls disposeFittingEngine and then save, and expects that event with a null payload as the last event. Unlike the accessory and instrument tests, I don't need to force a native failure through standin_fail_next here. Disposing the engine should be enough to make save fail, though I still need to confirm that save emits rather than rejects in that state.